The fragments (saved items, my topics, summary view, and their shared base) get their host activity through getLifecycleActivity(). This should be the standard getActivity() accessor, so the screens keep building and behave the same against the current Fragment API.

Right now SavedItemsFragment calls getLifecycleActivity() to load its empty-state drawable and to get the ItemMetaDataDbAdapter instance for read-later items. MyTopicsFragment, SummaryViewFragment and BasicFragment use the same call for database adapters, resources, intents and list-mode lookups. It is unclear why this accessor was used. getActivity() is the standard Fragment method that returns the same host, and probably nothing relies on getLifecycleActivity() behaving differently. So I swap each use one-for-one and leave the surrounding logic alone. I don't add a wrapper, because that would just bring back the same indirection.

Null handling stays as it is. SummaryViewFragment keeps its getActivity() == null and isDetached() guards in the menu setup and its getActivity() != null and getAdManager() != null check in the ad runnable. SavedItemsFragment's fetchData and getEmptyDrawable still assume the fragment is attached. I still need to search the whole project for any remaining getLifecycleActivity() calls, since more files change. A check should confirm the project compiles, that the saved-items empty state shows ic_saved_empty_state, and that read-later items still load.